The parent's single-day calendar view does not show the right data. It always reads the student's calendar markers for "december", whatever month and year the parent opened. Its calendar and notice reads also do not go under the app's configured database root, so they miss records that live there. It also pops a toast with raw date strings for every exam notice it checks. The view should show the markers and notices for the day the parent picked, in that month and year, read from the same root as the rest of the app, with no debug popups.

Right now the first read goes from the top of the database to r_student, then class, section, student ID, "calendar", and then the literal "december". Any other month gets December's flags, and so do Decembers of other years. The later reads that open when a flag digit is set have the same problem. These are the exam notice, classtest notice, message and classwork notice reads. They all start at getReference() and go straight to "r_student". They skip the AppState.databaseRootName level, so they can't find data stored under the app's root. Inside the exam branch there is also a leftover Toast that prints currentDate next to n3_date for each record.

The month key should be the month name plus the year, for example "december2017". That matches how the month calendar fetches its markers. The calling month view now sends "december" and 2017 as separate extras, Calendar_Month and my_Year. So here I build the key as monthText + year. I could have hardcoded "december2017", but that just moves the bug. I could also have the caller send the full key, but then the year would have to be parsed back out. The year is needed on its own anyway, since the date comparison string is day/monthNumber/year. I still need to check that monthText and year are read from those extras and that monthText is the lowercase name used in the keys. If my_Year is missing, year probably falls back to a default such as 0. The key would then become something like "december0" and the day would show empty.

The root fix has to go into every read in this view, not only the calendar one. If the notice lists stayed at the old path, the icons would light up but the lists would stay empty. I'll insert .child(AppState.databaseRootName) right after getReference() in all five reads. I'll remove the Toast and leave the exam matching on n3_date.equals(currentDate) as it is.

A test should check a few things. For a given class, section, ID, month "december" and year 2017, the calendar read should go to root/r_student/…/calendar/december2017. Each notice and message read should also start under the root. No toast should appear while the exam list loads.